After the unlock dialog is closed and the exam goes back a page, the countdown stays frozen. It only restarts if the activity is paused and resumed, so a student can keep answering with no time passing. Closing the dialog should resume the countdown right away. Before the time limit has loaded, the clock should also stay still.

Today the timerTask tick reschedules itself every second. While timerRunning is false, which it is during the unlock dialog, the tick still refreshes the display but holds the countdown. The close callback, onCloseResult, calls timerHandler.removeCallbacks(timerTask), which kills the whole tick chain, and only onResume posts it again. The simpler fix is to leave the chain alone: set timerRunning back to true and go to the previous page. Reposting the tick from the callback instead would risk two chains running at once. I also need to check that onResume does not stack a second chain on one that is still alive. YearExamActivity gets the same treatment.

There is an edge case before loadAnswers sets the limit. In that window timerRunning is false and totalSeconds is 0, so the tick would probably redraw a meaningless clock. In that state I make it just repost and return.

A test should show that after the dialog closes, the remaining time keeps dropping without any onResume. It should also show that exactly one tick chain is running.